Several static fields in RaceCanvas have names that say something other than what they hold, and they mislead anyone reading the race code or its tests. headlightFlag actually gates traffic spawning. trackStep and fovScale are the spawn interval and countdown. maxPlace is the index of the last lap. paused2 means "not in the race scene". playerSlots and enemySlots are the car and parts table indices. gridRes is the parts sheet. lineBytes holds obstacle line spans. xfcSprite and nitroCar are the effects and shadow sprites. Rename them to say what they are, without changing any behaviour.

Right now the race code runs correctly, but a handful of RaceCanvas statics have names that point the wrong way. Racer's update loop checks headlightFlag. While it is set, it counts fovScale down by dt and resets it to trackStep, calling respawn each time. So those three are a traffic switch, a countdown and an interval; nothing about headlights or field of view. TrafficTest already asserts headlightFlag is true and trackStep equals 3000 or 5000, which reads like nonsense.

The others follow the same pattern. maxPlace is set to MODE_LAPS[raceMode] - 1. It is compared against segLap both to end the race and in the HUD's lap display, so it is the last lap index, not a place. paused2 is assigned scene != RACE in enterScene, and Racer uses it to skip drawing rival markers, so "notRacing" fits. playerSlots and enemySlots are read per car from cars.bin. buildCar uses the first one as the Racer's table, and SpriteSheet indexes frameMeta and frameOffsets with both when compositing parts onto the body, so they are carTables and partTables. gridRes is loaded from /parts.spr, so it becomes partsSheet. lineBytes holds short pairs that the road drawing renders as red bands for 0x3000 events and that Racer uses for collision, so they are obstacle lines. xfcSprite wraps fxSheet and nitroCar wraps shadowSheet; the latter is only used in drawShadow.

I am choosing a pure rename over adding comments or accessor methods. These are package-visible statics referenced directly from Racer and SpriteSheet, and the tests reach them reflectively by string name through Phone.get and Phone.num. Comments would leave the misleading strings in the tests. Wrapping the fields in accessors would break the reflective lookups and add indirection for no gain. Renaming keeps the field types, initial values and every read and write the same, so behaviour cannot shift.

The risk sits in the reflective uses. A missed string in a test would not fail at compile time. It would fail at run time with a lookup error, or worse, in a test that only checks falsiness. So I have to update TrafficTest's "headlightFlag" and "trackStep" strings and SpriteTest's "xfcSprite" as well. I also need to search the rest of the tests and project for the old names as string literals. In Racer I need to catch every compiled reference: drawCurrentEffect, drawSmoke, the crash slices, drawShadow, the rival marker, the obstacle lookup, and the two lastLap comparisons near spawning and the 0xb000 event. In SpriteSheet the local partsTable becomes partTable to match. I also have to watch for accidental collisions with existing names. carTables, partTables, fxSprite, shadowSprite, spawnTimer and spawnInterval should be checked against current fields and locals in the three classes.

One subtle spot is startRace. It resets headlightFlag, trackReady and fovScale, but not trackStep. After the rename it resets trafficOn, trackTraffic and spawnTimer, and still leaves spawnInterval untouched, since track events set that. trackReady becomes trackTraffic. I keep it as its own boolean and do not merge it with trafficOn, because that would be a behaviour change.

For testing, the existing suites are the right pin. TrafficTest should still see trafficOn become true near the start and spawnInterval equal 3000. On the other track it should see 5000, with trafficOn false again by segment 9. SpriteTest should still find dust drawn through fxSprite. A full build catches every compiled reference. Passing tests with the new strings confirm the reflective names resolve and that the spawning and lap logic behave as before.